The model layer and networking helpers pull string resources, resource flags and the application context through a static instance on the concrete application class DrasaviaApplication. Some callers use its getIns() accessor and others reach the public instance field directly. We want these shared classes to depend on the common application base class and its single static accessor. That would decouple them from one specific application subclass and give one consistent way to get the instance.

Right now TitleVO imports jp.drasavia.core.DrasaviaApplication and calls DrasaviaApplication.getIns() in two places. The first call, guarded by a null check, loads R.array.days_array so the hardcoded weekday labels can be replaced. The second call is unguarded and appends R.string.tag_relife to the tag when titleID == 2. In other classes the same kind of lookup goes through DrasaviaApplication.instance directly, for example in BestChallengeCategoryVO's constructor, SendingUtil.getHomeCardInfo and SendBridge's error messages. The pattern is mixed and everything is tied to the concrete subclass. I'll switch every reference to BaseDrasaviaApplication.getIns(). The accessor is the better choice over keeping the field, because it puts all access through one method. Whether the base class actually declares a static getIns() that the concrete application sets up still needs checking.

Behaviour should stay exactly the same. The null check in the weekday path stays, so the fallback labels are still used when there is no instance. The titleID == 2 path still dereferences without a check, as it does today. I'm keeping that comment accurate by renaming the class in it. The import of DrasaviaApplication goes away once nothing references it. Other files carry the same rename. In SendBridge the Header import also moves from org.apache.http to cz.msebera.android.httpclient, which probably goes together with a dependency change. A test should parse TitleVO with and without an application instance and confirm the day labels and the tag for titleID 2 are unchanged.